In the contaminant list, rows sometimes show a number or a coloured status bar that belongs to another contaminant. This happens for items with an empty or unparsable number, which makes the readings misleading. Each row should show only its own data, and rows without a valid status should have no status bar.

In onBindViewHolder, the number text is set only when item.number is non-empty, and the status background colour is set only inside the branch that picks a colour, such as "#942D26". Because RecyclerView reuses view holders, any row that skips those assignments keeps whatever the previous item left there. The code comment even says the number view is then left unchanged. So the stale values come from recycling, not from parsing.

I could clear the number view in a separate else branch, but it is simpler to always call setText(item.number) before the parse check, so an empty string clears the view. Parsing and the fallback to 0 stay as they are. For the status bar, an else branch on the colour condition hides statusView with View.GONE. I still need to check that the colour branch makes the view visible again. Otherwise a recycled, hidden holder would stay hidden for a valid item. A test should bind a valid item, then an empty-number item, to the same holder and check that the text is cleared and the status view is gone.